The podcast series adapter does not line up with the libraries it uses or with the other podcast adapters. Its click and save callbacks, its binding and view-holder types, its null checks and its Glide image loading all refer to short, unclear type and method names. Callers must also pass special series action classes instead of ordinary Kotlin lambdas. I want the adapter written against the real Kotlin, Glide, RecyclerView and ViewBinding APIs, with the series model referenced as a nested class, so it builds cleanly and reads like its siblings. Row binding, save toggling and image loading must behave exactly as they do today.

Right now SeriesAdapter keeps its three callbacks in fields typed Xb.e_2 and Xb.c_2, and its constructor takes SeriesItemAction and SeriesSaveAction. It overrides createBinding and createViewHolder using v1.a_2 and r0_2. Every argument check goes through R9.b_2.f, R9.b_2.e or R9.b_2.a. The cover image loads through a casted chain of m_2 objects started by com.bumptech.glide.b_2.e, and the model is spelled PodcastData$Series. None of these names says what it is. The sibling adapters in this package, AuthorAdapter and EpisodeAdapter, are moving to Function1, Intrinsics, ViewBindings and plain RecyclerView types at the same time. Once they do, this file would be the only one still on the unclear names.

The fix is mostly a mapping. The two-argument callback becomes Function2 and the one-argument callbacks become Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. The binding type becomes ViewBinding and the holder type becomes RecyclerView.ViewHolder. On the Glide side, the entry point becomes Glide.with, the casts become RequestBuilder, and the last two calls become placeholder and into. I'm keeping the u and c calls in the chain unchanged, because I only rename calls whose meaning I'm sure of. I'm also leaving the holder's d() and a, and the adapter's z(position), as they are.

For the constructor, one option is to keep SeriesItemAction and SeriesSaveAction and just retype the fields. I'd rather take Function1 and Function2 directly. The fields have to hold function types anyway, and taking them in the constructor lets any lambda be passed. That matches the new AuthorAdapter and EpisodeAdapter constructors. Those two action classes then become unused imports here. Whether they can go away entirely depends on their other users, and I still need to check that.

Behaviour must not move at all. A null cover URL still skips loading, and the placeholder stays resource 2131099743. The save and share views are still hidden up front. With an empty user token no save drawable is set, so a recycled row keeps its old icon. That is existing behaviour and I'm not changing it here. When the token is not empty, a saved series shows 2131231344 and otherwise 2131231343. Because areEqual compares against Boolean.TRUE, a null isSaved counts as unsaved. For the same reason, toggleSaved turns a null into true.

Other code has to agree with the new types. BaseBindingAdapter's abstract createBinding, createViewHolder and E must declare ViewBinding and RecyclerView.ViewHolder, or the overrides won't compile. SeriesClickListener, ClickDispatcher and SeriesViewHolder read onSeriesClick, onShareClick and onSaveChanged, so they probably need their invocations moved to invoke on the Kotlin function types. Every place that constructs this SeriesAdapter must pass lambdas, or something that implements Function1 and Function2, and I need to check each of those call sites.

A test should bind a series with a cover URL and a non-empty token. It should check that the title and author texts are set, that the saved and unsaved icons follow isSaved, and that tapping the row calls the Function1 with that series. Another case should bind with an empty token and confirm that no save icon resource is set. For toggleSaved, the test should flip true to false and null to true, and check that the item at that position gets refreshed.